When a second handwritten word is written on the text editor while the first is still being recognized, the words can land in the wrong order, or the cursor can end up in the wrong place. Recognized words should be inserted in the order they were written, and the cursor should sit after the last one.

The scenario is a vertical stroke that recognizes to "|", then a horizontal stroke that recognizes to "-", both written on an empty editor. The expected text is "|-" with the selection start at 2. The second stroke is drawn at x 100 to 300, to the left of the first, so where the ink sits on screen should not decide where the text goes. Probably insertion today follows stroke position, or takes the cursor position from a snapshot made before the earlier result was applied. Either way, a later word can end up ahead of an earlier one.

I want each recognized word inserted at the cursor as it stands once the earlier result is in place, in the order the strokes were written, not by their position on screen. The test waits for "|" before drawing the second stroke, so it pins the basic ordering and the cursor advancing past both characters. It does not cover overlapping recognitions, and that case still needs a look in the editor's insertion code. Related tests elsewhere cover ink visibility after a resize, and this test sits apart from them, in HandwritingTextEditorTest.